On the "my coupons" screen, after a rotation or any other recreation of the activity, the coupon lists are not shown properly again. Once recreated, the screen should list its coupons with their amounts just as it did when first opened. This matters because users rotate their phones and expect their coupons to stay visible.

Today CouponActivity.onCreate passes savedInstanceState straight to super.onCreate. On recreation the framework then tries to restore the coupon page fragments it saved. Those pages take their kind from their constructor, so restored instances probably come back without it. The activity also builds its pages itself further down in onCreate, so the restored copies either break or sit alongside the new ones. The simplest fix is to hand null to super.onCreate so nothing is restored and the pages are always built fresh. Moving the kind into fragment arguments would be more thorough, but it means reworking every page class. I'll add a comment explaining why the saved state is dropped.

The cost is that any other saved state in this activity is lost too. That seems acceptable, but I should still check BaseActivity for anything that depends on the saved bundle. For the test, I'll serve a coupons response with two entries, set up the activity, and assert that coupon_fragment_recyclerview lists them. Then I'll call recreate() and assert the same again, destroying the controller in a finally block.